The GL surface code passes magic numbers for GL enums, such as 36197 for the external OES texture target and 16384 for the clear mask, and uses comments to explain them. Readers must look up what the values mean. The code should name these values with the platform's own constants, without changing behaviour.

SurfaceUtils keeps a private TEXTURE_EXTERNAL_OES field set to 36197, with a comment saying it is GL_TEXTURE_EXTERNAL_OES. createTextures passes it to genTexture for the camera's external texture. CameraGLSV repeats the literal 36197 in glBindTexture, with the same comment. It also calls glClear(16384). The private copy and the bare literals can drift apart. They also hide intent, since a reader has to trust the comment. Android already provides GLES11Ext.GL_TEXTURE_EXTERNAL_OES and GLES20.GL_COLOR_BUFFER_BIT. I'll use those directly rather than make the local constant public and share it, because the platform constant is the authoritative name.

The values are the same, so rendering shouldn't change, and the comments and the local field go away. Other files in the GL package probably carry similar literals, and I'll sweep them. Only raw values that map to an obvious enum should change. A test can only confirm that behaviour is unchanged: the camera preview still binds and shows frames, and the screen still clears.